AlertPopupImpl's dialog helpers take their result emitter as a `v_2<Boolean>` imported from a package called `UY`. Nothing in that name tells a reader what the type is or what contract it follows. The emitter should be declared as the standard RxJava single-result emitter, matching the `Single` this class already works with. The aim is to make the callback plumbing readable and keep it consistent with the similar renames happening across the codebase.

Right now the dialog builder and both click-listener factories, `positiveClickListener` and `negativeClickListener`, take an emitter typed `v_2<Boolean>` from `UY`. They only call `onSuccess(true)` or `onSuccess(false)` on it, after dismissing the dialog when the activity is not finishing. The name is unclear. Since the file already imports `io.reactivex.Single` and the calls fit a single-value emitter, the intended type is probably `io.reactivex.SingleEmitter`. Elsewhere, `UY.h_2`/`i_2` are becoming `Flowable`/`FlowableSubscriber`, which supports that reading.

I'll change only the three parameter types and the import. I'll keep `y_2` from `UY`, because I haven't confirmed what it maps to and it is outside this scope. Behaviour must stay the same. The positive path still emits `true` even when dismiss is skipped for a finishing activity, as the existing comment says, and the negative path emits `false`. I still need to check that whoever calls the builder passes in a real `SingleEmitter`, most likely from `Single.create`, so that it compiles. A test should pin down that the positive button yields `true` and the negative button yields `false`, including when the activity is finishing.